Our Retrofit service interfaces, starting with search history, declare their calls as returning `k.d_2`, a type whose meaning is unclear. Callers and the call adapter expect RxJava observables. These interfaces should return standard `rx.Observable` so they compile and work with the rest of the Rx code.

In SearchHistoryApi, `getSearchHistory` and `postSearchHistory` are typed as `d_2<...>` from `k.d_2`. That name tells a reader nothing. The Retrofit setup is probably meant to use an RxJava adapter that produces `rx.Observable`, so the same return types should say that directly. The fix is to import `rx.Observable` and change the wrapper type. The inner types stay as they are: `SearchHistoryResponse`, and `Response<Void>` for the POST, which carries only status and headers. The annotations, paths and query parameters also stay the same. I'd rather not add a local alias or wrapper, because the plain type keeps the interfaces readable.

The same swap has to happen in SavedContentApi, CmeApi, DictionaryApi, UsageApi, MainSearchApi and LoginApi. RxPresenter subclasses such as CitationTask override `createObservable`, so those return types need updating too. I still need to check the RxPresenter base and any other callers. A test should build each Retrofit service and confirm that each method returns an `rx.Observable` that emits the parsed body.